Logged-in users have no way to sign out from the navigation drawer in MainActivity. The drawer lists Home through My Account, but no entry ends the session. Users who share a device, or who want to switch accounts, are stuck. The logged-in drawer needs a Logout entry with its own icon at the end of the list, and tapping it should start the app's existing logout flow.

Today, when LoginUser's user id is non-empty, MainActivity builds an eleven-entry leftList that ends with "My Account". It passes a parallel array of eleven drawable ids to drawerFragment.setListData. FragmentDrawer's adapter shows one row per title and looks icons up by the same position, so the two arrays have to stay the same length and in the same order. The comment above the list says the order must match the position cases in onDrawerItemSelected. So I will append "Logout" and R.drawable.logout to the end of both arrays. That makes it index 11, and onDrawerItemSelected gets a matching case 11 that calls showLogout(). Appending keeps every existing index from 0 to 10 where it is, so none of the current cases need renumbering. Inserting Logout anywhere else would shift them.

There is an edge case I am not fixing here. The guest menu uses a different order, but onDrawerItemSelected still reads positions as the logged-in layout. I need to check how long the guest list is. If a guest row could reach position 11, it would trigger logout for a user who is not signed in. I also need to confirm that showLogout exists and does what a logout should. A test should check that the logged-in drawer has twelve rows ending in Logout, that tapping position 11 calls showLogout, and that positions 0–10 still open the same screens as before.